The names in the network request layer are misleading. The enum that records where a response's data came from (network or database) is called DataSource, which sounds like a repository or loader rather than a tag on a response. The override that turns a raw server response into the published result is called postProcess, although it is really the conversion step. These should get clearer names that say what they mean, and every view model that uses them, including the hanju detail screen, should be updated to match.

At present the detail view model imports DataSource and sets response.source = DataSource.NETWORK in two places. The first is when an in-memory request is replayed. The second is when rows from local-only storage are treated as fresh and given the forum, showVideo and discovery values from the series state. Its video request overrides postProcess to wrap an SvrSeriesFlashVideo into a DetailVideoBean. The enum is becoming ResponseSource, with NETWORK and DATABASE, and NetworkResponse.source is typed as ResponseSource. That means this file must import ResponseSource, and both assignments must use ResponseSource.NETWORK. The hook in NetworkTransformRequest is being renamed to transform, so the override here has to become transform or it will no longer compile under @Override. I am keeping the behaviour exactly as it is: both paths still force NETWORK on purpose, and the body of the video transform is unchanged.

This is a pure rename, so I am not adding aliases or deprecated shims. Keeping the old names alongside would leave two spellings for the same concept. Other view models change in the same way: FuncEntranceViewModel, RecommendStarViewModel and RecommendIndexViewModel switch to transform, and RecommendStarViewModel's onResponse becomes preprocess. Any remaining DataSource or postProcess reference elsewhere in the project probably still needs a search. A test should confirm that both detail paths still emit ResponseSource.NETWORK and that the video result still carries the flash video and stream.